After a user logs in, the app does not know how many uses they have left today. The My tab and the usage list therefore have no remaining-count figures until something else fetches them. Those counts should be fetched as part of login and stored locally, so both screens have them from the start. A failed or slow counts request must never block or break login. The user should still land in the app either way. Login should also not crash if the screen has gone away in the meantime.

Right now onUserLoaded saves the UserDetailBean through UserPrefs.saveUser and then immediately tells the view to dismiss the loading dialog and call onComplete2. Nothing asks the server for today's account counts, so the My tab and the usage list start out with nothing. The natural place to add this is the step between saving the user and finishing, because the loading dialog is still up.

I'll chain a call to dataManager.getUserAccountNumList through the same ioMainTransformer and baseResponseTransformer the other requests use. It yields a List of GetUserAccountNum, which I'll persist with a new AccountQuota.saveSelectedQuota helper next to UserPrefs. The end of login moves into its own method, and both onNext and onError call it, so login completes whether the counts arrive or not. I'm passing null to ErrorHandlingObserver and overriding onError so no error dialog appears for a non-essential request. I still need to confirm that ErrorHandlingObserver accepts a null view. Since the finish now runs asynchronously, the view may have been detached by then, so the finish method returns early when view is null. The subscription goes through addDisposable so it is cleaned up with the presenter.

A test should pin down three things. A successful counts response saves the list and then calls dismissLoadingDialog and onComplete2. An error response skips saving but still calls both. With a null view, nothing throws.